The fifth list entry in the list screen doesn't work: tapping it opens the pager, but no background sequence is picked, so no page images show. It should page through its own sequence like the other four entries and then return to the list.

GetImage in MainActivity checks "intro" first, then the flags backA through backD, and on a match sets imagebackground and returns that sequence's size. list5 in ListActivity sets backE, but nothing in the chain checks it. So GetImage falls through with a size of 0 and no images. The comment above GetImage already admits this. Main2Activity has the same gap, and a stale comment on list1 describes it.

I'll add a backE branch after backD in MainActivity. It uses getBackE and getsizeBackE on ImageR, which returns the backe1 to backe3 images. Main2Activity needs the matching check before its final return 0, since both pager screens have to agree on the sequence. I'll also drop the outdated comments. A test should walk every list entry, list5 included, and check the expected image on each page and the return to the list.